The auth state repository does not compile. A public class implements an internal interface, and its session-refresh method returns a different type from both the interface and the session store. The repository should build cleanly and return the persisted session data.

Right now `RealInternalAuthStateRepository` is declared public but implements the internal `AuthStateHolder`. Kotlin rejects that because it exposes an internal supertype. The class's `refreshState()` also returns `InternalAuthSession?`, while the interface declares `refreshState()` with no return value. The session store's `getSessionFlow()` is typed with an unclear name rather than a plain flow. The actual value the store persists is `InternalAuthSessionTokens`, so that is what the repository should hand back.

My plan is to make the class internal to match its interface and to type `getSessionFlow()` as `Flow<InternalAuthSessionTokens>`. Then `AuthStateHolder.refreshState()` and the implementation both return `InternalAuthSessionTokens?`. I prefer this to converting the tokens into an `InternalAuthSession`, because the refresh is documented as only reading the first stored value without touching in-memory state. Since the interface now exposes `getState()` and `getStateFlow()` as functions, the rest of the class probably has to follow, and other callers still need a look. A test should pin down three things: `refreshState()` returns the first emitted tokens, returns null when the flow completes empty, and leaves the state flow unchanged.